The binding classes match the viewClick variable by the hard-coded id 1, and they use that same literal when notifying property changes. If the project's generated binding id for viewClick ever changes, setVariable and change notifications silently stop working. They should refer to the named binding id.

Right now setVariable in ActivityAppsortMsgListBindingImpl compares variableId against the literal 1, and setViewClick calls notifyPropertyChanged(1). That only works while BR assigns viewClick the value 1. If another variable gets added to a layout, the numbering could shift. Callers passing BR.viewClick would then get false back, and observers would be told about the wrong property. The fix is to use BR.viewClick at both sites and import com.selvilia.zwt.platform.BR. I don't want a local constant copying the number, because that keeps the same drift risk.

The comment that says "Id 1" needs updating to refer to BR.viewClick. The same literal sits in the other binding implementations, such as FragmentHomeBindingImpl, ActivityMainBindingImpl, TestBindingImpl and the rest, so they all get the same treatment. Behaviour does not change. Other ids still return false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.viewClick, listener) returns true, and that notifyPropertyChanged fires with BR.viewClick.